The composable cell code keeps the node constructor and the node setters in locals typed with the project's own `NodeFactory` and `NodeSetter` interfaces from the `node` package. The rest of the project is moving these values to the standard Kotlin function types: a no-argument function for the constructor and a two-argument function for the setters. That move includes the screens for the toilet sheet, the search bar, the rating bar and the details. The detail cells should follow the same typing, so the wrapper interfaces are no longer needed here and the file still compiles. Node creation and updates must behave exactly as they do now.

Every node-emitting block in `DetailCells` follows the same pattern. It reads `compoundKeyHash` and the current composition local map. It stores `NodeOperations.CONSTRUCTOR` in a local of type `NodeFactory`. It checks that the applier is an `Applier`, and either creates the node or reuses it. It pushes the measure policy and locals through `ComposeUtils.applyUpdate`. Finally, it stores `NodeOperations.SET_KEY_HASH` in a local of type `NodeSetter`. The key hash is written through `ComposerHelpers.updateKeyHash` only when the composer is inserting or the remembered value differs from the hash. The only reason this file mentions the `node.NodeFactory` and `node.NodeSetter` types is those two local declarations.

The other files changing with this one retype the same constants as `Function0` and `Function2` from `kotlin.jvm.functions`. So the constants on `NodeOperations` are probably being declared with those plain function types, or the wrapper interfaces are going away altogether. In either case, a local still typed `NodeFactory` or `NodeSetter` would no longer accept the value without a cast. I need to confirm how `NodeOperations` declares `CONSTRUCTOR` and `SET_KEY_HASH` before relying on that.

I want the locals to match the field types directly. One option is to keep `NodeFactory` as a subinterface of `Function0` so the old declarations survive. That fails, because a value typed as the supertype cannot be assigned to the subtype without a downcast. Casting in every block would add noise and could fail at runtime. Another option is to drop the locals and pass the constants inline, as the measure policy and locals already are. That changes the shape of every block for no gain and departs from the other files. Retyping the locals and switching the imports is the smallest change and keeps the file consistent with its siblings. I remove the `node.NodeFactory` and `node.NodeSetter` imports and keep `node.NodeOperations`.

The two Kotlin imports go at the top of the import list, matching the other files. In the search bar file, the class itself implements some `Function2`, and there the setter type is written fully qualified to avoid a name clash. In `DetailCells` the Kotlin names do not appear to collide with anything else imported, but I should check for any existing `Function0` or `Function2` import or nested type before settling on short names. The types are used raw, as in the other files, so generic checking is not in play at these sites.

Some code still needs a look. `ComposerHelpers.updateKeyHash` takes the setter as its last argument, so its parameter type must accept a `Function2`. If it still expects `NodeSetter`, it has to change as well. The same goes for how `ComposeUtils.applyUpdate` types the `SET_MEASURE_POLICY` and `SET_LOCALS` constants, since those are passed straight through. The factory local is consumed in the node creation branch, so whatever receives it there must also accept a `Function0`.

A test should pin down that behaviour is unchanged. On first composition, each cell creates exactly one node and writes the key hash. On a recomposition at an unchanged position, no key hash update happens. The `invalidApplier` path still throws before any node is created. A plain build of the module, with the old interfaces no longer referenced, confirms the typing side.